The timeline has several related faults. Deleting a log removes it locally before the server answers, so a failed delete still makes the entry vanish, and a delete request that cannot be created leaves the screen stuck on loading. Time and divider visibility go stale after the list is rebuilt. The upcoming and completed headers can be placed using the wrong row order. On past days, whether an instance counts as pending depends on the current clock time. Local data should match the server, and the timeline should render consistently.

Four things in `TrelViewModel` produce wrong state. The first is `updateDividers`. It only ever sets `isTimeVisible` and `isVerticalDividerVisible` to false. Rows are reused across rebuilds, for example after a delete or when rows are re-sorted, so a row that once sat under a duplicate time keeps its hidden time forever. I'll fix this at the top of the method: every row whose `viewType` is `TrelViewMode.VIEW_TREL.value` gets both flags set back to true before the existing comparison loop runs. Header rows are left alone, and the header-to-header "same time" behaviour stays as it is. A single-row list now gets that reset and nothing else. I'll update the comment to say so.

The second is the delete path. Right now `logDao.deleteLog(trelLog)` runs as soon as `webService.deleteLog` returns, before any response comes back. An error then leaves the local log gone while only an error message is posted. If the call is null, nothing is enqueued and `data` stays at loading indefinitely. I want the local delete to happen only in `handleSuccess`. I'll push it onto `executors.diskExecutor` there rather than running it on the callback thread. I considered keeping the eager delete and re-inserting the log on failure. That is more fragile and causes a visible flicker, so I'm not doing it. For a null call, I'll post `Resource.error("Unable to delete log")` and return early. The `call?.enqueue` that follows becomes effectively non-null, but it is harmless to leave.

The third is header placement. `addUpcomingTaskHeader` and `addCompletedTaskHeader` receive `list`, which is probably the incoming, unsorted rows. By the time the headers are added, the rows in `trelCollections` are already in their final order, as the comment about "after all rows are in place" says. So I'll derive the instances from `trelCollections` with `extractInstances` and pass that to both header functions. The positions they compute will then line up with the collection they insert into.

The fourth is the pending check. Today and past dates currently share the branch that uses `DateFormatter.minutesBetween12h` against the current time. That makes a yesterday entry's pending status depend on what time it is now. For a past date, the time of day is over, so anything not `isAdherenceCompleted` should be pending. I'll split the condition: today keeps the minutes check, and past dates test only adherence. The `date!!` assertion now lives in the else branch, which is still reached only when `isToday` returns false. I still need to check how callers treat a null date there.

Tests should cover these cases. Running `updateDividers` twice over rows whose times change should restore hidden times and dividers. A failed delete and a null call should both keep the DAO row and post an error. A successful delete should remove the row. Headers should land at the correct index when the input order differs from the sorted order. A past-date instance that is not adhered should be pending at any clock time, and one that is adhered should not be.